The banner ad view and its load request still live in the generic adview package under the names BaseAdView and AdLoadRequest. Banner-specific types should sit with the other ad types, and the dispatch that loads a banner has to keep working after the move.

In TaskRunnable, case 8 casts this.target to BaseAdView and this.argument to AdLoadRequest. It then calls adView.adController.load(loadRequest.data) inside a try block. The classes are being renamed and moved to BannerAdView and BannerRequest in the ads package. So this dispatcher has to import and cast to the new types, or it stops compiling. I keep AdLoaderHandle imported from adview, because only the banner classes are moving. I keep the field accesses the same, which means the moved classes must still expose adController and data with the same shape. That needs a check in the moved files.

I could keep aliases or subclasses under the old names, but that leaves two names for one thing, so I just update the callers. Other places that reference BaseAdView or AdLoadRequest probably need the same change, and I should search the project for them. A test should post case 8 with a BannerAdView target and a BannerRequest argument and check that adController.load receives the request's data.